The scene and layout classes each expect a different kind of game object. MapLayout takes a GameContext, others take RainbowGame, OsikiGame or another GameContext, and each reaches assets and skins through its own member names. Screens cannot share one game instance, so the screen classes do not fit together cleanly. MapLayout should take the same shared game object as the other scenes. It should get its atlases and the RAINBOW skin from that object the same way they do.

Right now MapLayout's constructor takes a GameContext from the core package. It loads five atlases (MAP, SKINS, COMMON11, COMMON8, COMMON1) by calling game.assetManager.load. It gets the skin through game.skins.getSkin(RainbowStyle.RAINBOW). The sibling scenes are moving to GameHub in the a package. There they read atlases through assets.getAtlas and the skin through skinLoader.getSkin. So MapLayout needs the same constructor type and the same accessor calls. Otherwise whoever builds the map screen has to keep a second context type alive just for this class. I could add an adapter that wraps GameHub as a GameContext. But every other scene is switching directly, so changing the parameter type, the import and the member calls here is simpler and keeps all of them consistent.

One behavioural difference needs checking. assetManager.load reads as though it might load on demand, while getAtlas probably returns an atlas that is already loaded. If MAP, COMMON1 or the others are not queued earlier, for example by the asset loader screen, these fields could come back null. The findRegion call inside the assert on the "background" region of common8Atlas would then throw a NullPointerException. I should confirm that all five atlases are loaded before MapLayout is built, and update whatever calls this constructor to pass a GameHub. A test should build MapLayout with a GameHub and check that all five atlases and the skin are non-null and that the background image resolves.